The accident tool keeps its data in two separate singletons. Photo paths and the saved accident record sit in one of them, while the emailed report body comes from the other. A report can therefore go out with text and attachments that do not belong to the same accident. The tool should read and write a single accident model everywhere: the mail body, the attached photos, and the file saved to and loaded from storage should all reflect the same data.

Screens that need the network also need a simple way to ask whether the device is online before they try.

Right now the email helper builds its attachment list by walking `AccidentToolData.getInstance().mImagesCaptured`. It keeps only the paths whose files exist, which matters because the camera fragment records a path before the camera app runs. `getAccidentObject` reads AccidentJson.txt from external storage with Gson into an `AccidentToolData`, returning null when the file is missing. `saveAccidentObject` takes an `AccidentToolData`. Meanwhile the info fragment sends a body built from `SipAccidentToolData` and only logs the other singleton. That split is the whole problem: two models that are filled and read in different places.

I could copy fields from one singleton into the other before sending. That just hides the split and leaves two sources of truth. Instead I'm moving these helpers onto `SipAccidentToolData`, so the attachment loop, the Gson class token and both method signatures all use it. The camera fragment will also record into `SipAccidentToolData` and cast to the shared `AccidentToolActivity`, so photos and body then come from one object. Callers of `getAccidentObject` and `saveAccidentObject` probably need their declared types updated. Any remaining users of `AccidentToolData` still need a look before that class can go.

One edge case is an AccidentJson.txt already on a device, written from the old class. Gson maps by field name, so shared fields should load, unknown ones are dropped, and missing ones keep defaults. I should still confirm that `SipAccidentToolData` has `mImagesCaptured` and the other fields the rest of the code expects after loading. The existence check on attachments stays, so a cancelled shot still won't attach a missing file.

For connectivity, I'm adding a small static check built on `ConnectivityManager.getActiveNetworkInfo`. It must handle a null active network, which means offline, and otherwise report `isConnected`. Tests should pin down three things. First, attachments are taken from `SipAccidentToolData`'s captured images and skip paths with no file. Second, a save followed by a load round-trips a `SipAccidentToolData`, and a missing file loads as null. Third, the connectivity check returns false when there is no active network.